The 365-day English Bible list adapter uses local names that are hard to read, and they differ from the names its sibling adapters are moving to. The names are WordtoSpan for the highlighted search-result text, menuFlg for the selection state read before a long-press, and cdoalog for the colour picker. The colour handler also creates an iterator over the hilight-chapter map that is never used. I want clear, consistent names and the dead iterator gone, so the adapters read alike and are easier to maintain. Nothing the user sees should change in search highlighting, the long-press menu or colouring.

This adapter builds a spannable copy of the verse text when a search string is active. It lower-cases both the verse and the quoted search text, and for each match it sets a blue foreground span and a bold span over the match offsets before putting the result back into the TextView. The local holding that copy is named WordtoSpan, which is capitalised like a type and says little. In the long-click handler, menuFlg stores isSelected() before the clicked verse's select flag is toggled. The existing comment explains why: the menu view should be attached only when the selection goes from nothing selected to something selected. The flag's name doesn't say that. The highlight button creates a ColorPickerDialog in a variable misspelled cdoalog.

The other adapters are getting the same treatment. BibleAdapter720 and EnglishBibleAdapter use selectCheck for the pre-toggle selection state and spannable for the span text. BibleAdapter uses colorPickerDialog for the picker. I am using those exact names here so the four adapters match and a reader moving between them finds the same terms. I considered a more descriptive name for the selection flag, something like wasAnySelected. I'm choosing consistency with the siblings over that, and the comment is updated to refer to selectCheck so it still explains the meaning.

In the parallel ("P") branch of onColorChanged, the code creates an iterator `it` over bible365hilightbook's keys and a second one, `it1`, over bible365hilightchapter's keys. Only `it` is advanced. The chapter and verse numbers are looked up by the same key in their own maps, so `it1` is dead. Removing it has no behavioural effect, because creating a key-set iterator has no side effects on the map. BibleAdapter drops its matching unused iterator in the same way.

None of this should change behaviour, so the edge cases are about not breaking anything in the rename. Every use of the span variable must change: both setSpan calls inside the matcher loop and the final setText. Otherwise the code won't compile, or it could pick up a stale reference. The long-click condition has to keep its negation as `!selectCheck`, so the menu still appears only on the first selection. The menu must also still go into the LinearLayout parent of the list at the same position as before. All three trailing dialog calls must use the new name: setAlphaSliderVisible(false), setHexValueEnabled(true) and show(). In the onColorChanged context I'm keeping the local names as they already are, index and bookNo.

Beyond the sibling adapters, I should check for any other file that uses the old local names in comments. Locals can't leak outside their scope, so no callers are affected. Some sibling adapters also rename a field from inn to headingAdded. This adapter might have the same share/copy header flag, and that still needs a look in parts of the file I'm not editing now.

For tests, I can't see existing unit coverage for these adapters, so any check would probably be instrumented. It should pin down three things. First, a search term appearing twice in a verse, including in different case, gets blue bold spans at both match offsets. Second, the first long-press on an unselected list attaches exactly one menu view above the list, and a second long-press on another verse doesn't add another. Third, choosing a colour in parallel mode updates the list settings for the keyed book, chapter and verse entries as before.